The bill list's paging breaks when a page load fails. After an HTTP error, an unparseable response, or a server reply reporting failure, the page counter still counts the failed page. The next scroll then skips it. A bad response body can also crash the screen, and fast scrolling can fire overlapping page loads. Failed loads should be retryable, malformed responses should be handled quietly, and only one page load should run at a time.

Today onScroll-style logic increments currentPage before calling loadPage, but nothing undoes that on failure. onHttpFail only hides the dialog and toasts. In onHttpSuccess a JSONException is caught and printed, and execution then falls through with obj null. The existing comment already notes that this makes the ResStatus check throw. The non-success branch toasts ResMsg without touching the counter. It also calls getActivity().isFinishing() directly, which throws if the fragment is detached. Nothing stops a second increment and load while the loading dialog from the first is still up.

I roll currentPage back by one in each failure path, guarded with currentPage > 1 so page one never goes to zero. For onHttpFail and the parse failure I also check that the request id is 3, the id loadPage uses, so other requests don't disturb paging. The parse-failure path hides the loading dialog and returns early. The ResStatus-failure branch is already on the paging response, so it rolls back without the request-id check and null-checks getActivity(). To prevent overlapping loads, I only advance and load when loadingDialog exists and isn't showing; I'll need to confirm loadingDialog is reliably created and shown by loadPage. Tests should check the counter after each failure kind, that no crash happens on malformed JSON, and that repeated scroll triggers during a load issue a single request.